When a recording started from an app link hits the microphone permission prompt and the user refuses, nothing starts, but the audio-record media lock stays held. Other features that need the microphone are then blocked. A refusal should free that lock.

In newRecord, when RecordingPermissionChecker.hasPermission is false, the code calls requestPermission and waits for the callback. If access is granted, the callback makes the same choice between V2 and the legacy path as the direct branches. If it is denied, the callback only logs "[newRecord] permission rejected" and returns. The media lock is probably taken before the permission request, so nothing in the denied path ever gives it back. The lock stays held with no recording to own it, which likely blocks later recordings and other audio users.

The fix is to call MediaOccupier.release() in the rejected branch and update the nearby comment to say a denial frees the lock. I'd release only there, because on the granted path the recording starts and should keep the lock. Where the lock is first taken still needs a check, to confirm this release pairs with it. The test denies the permission through the activity, then asserts that isRecording() is false and that MediaMutex reports no holder for Audio_Record.